The friends tab fragment is built on a base fragment class whose API is made of meaningless short names. The superclass is `af`, lifecycle hooks are `b_()`, `c()` and `f()`, the view lookup is `a(int)`, and the context field is `q_2`. Reading or changing the fragment means guessing what each call does. Since the base class is now being given descriptive names, this fragment should follow: it should extend the renamed base and use readable names for creation, resume, pause, view lookup and context. Its behaviour must stay exactly the same.

Today FriendFragment extends `af` and overrides three hooks with unclear names. `b_()` sets the content view to `fragment_friends` and wires up the list, header, footer and side bar. `c()` looks up the current account through `AccountSet` and registers the friend listener. `f()` unregisters that listener and clears its callback, printing any exceptions. Views are fetched with `a(id)`. In the request-preview code, `q_2` is passed as the context to `FriendListController.loadAvatar` and to the `CountBadge` constructor. The existing comment on `f()` already says it undoes `c()`, so these three are clearly the create, resume and pause steps.

The base class is being renamed to `OFragment`, with `onCreate`, `onResume`, `onPause`, `findView` and a `context` field. This fragment has to move with it. If it kept the old names, the `@Override` annotations would fail to compile, or the methods would just stop being called. I could put forwarding shims under the old names in the base class. That would leave two names for every hook, though, and the reason for the rename is to get rid of the cryptic ones. So I am switching every call site here directly.

The mapping is mechanical. The superclass changes, the import becomes `com.o.android.ui.OFragment`, and each `a(...)` lookup becomes `findView(...)`. That includes the raw numeric ids 2131428430 and 2131428431 in the request header, which I leave as they are. `q_2` becomes `context` in the avatar loader and in the badge constructor. Each override keeps its `public final` modifiers and its `super` call in the same position. The comment on the pause hook is rewritten so it refers to `onResume()` rather than `c()`. I am careful not to swap `getContext()`, which the fragment already uses in `onCreate`, for the field. The calls stay exactly as they are.

One risk is that the new names might clash with platform methods if `OFragment` ever ends up inheriting from an Android Fragment. `onCreate()` with no arguments differs from the framework signature, so it would be an overload rather than an override. That probably needs a look in the base class, but it does not change anything in this file. Every other subclass of `af` and every other user of `a`, `q_2` and the single-letter hooks needs the same renaming, and I still have to find those.

For testing, the behaviour should be identical before and after. Creating the fragment should inflate the layout and attach the header and footer. Resuming should register the listener. Pausing should unregister it and null the callback, even if resuming registered nothing. The request header should still show at most five avatars, fall back to the bundled drawable when a picture is null or empty, and set the badge count to the number of requests.